The colour-cycling task still calls StringHelper's old text helpers, `builder` and `logValue`. The project has moved to the renamed helpers `newBuilder` and `logWithInt`, and other files are being updated to the new shared packages at the same time. Until the task uses the current names, the build breaks. Behaviour must not change: the same "ColorSet" log messages with the maxColors value, and the same numeric label on the message view.

ColorCycleTask has two cycling branches. One steps the index down and wraps to maxColors - 1. The other steps it up and wraps to 0. Each branch builds a diagnostic string with StringHelper.builder, tagged J42UC3425D or J42UC3410D and carrying currentIndex, darkGradients, a literal false and " maxColors:". It hands that string to StringHelper.logValue with ColorMath.maxColors as the separate int argument. Later, the label is built with StringHelper.builder("") from darkGradients + colorIndex and shown through messageView.setLabel in upper case. The helper class now offers newBuilder and logWithInt in place of those names, so these three call sites need updating.

I will swap the names one for one and keep the argument shapes: a builder chain plus a trailing int for logging, and an initial string for the label. I won't rewrite the messages or replace the helper with plain StringBuilder and Log calls, because that would change the log format others may rely on. I still need to check that newBuilder returns something with the same append overloads and toString. I also need to check that logWithInt accepts the builder itself rather than a String. And I should search for any other builder or logValue users left in the project. A test should check that the down branch wraps index 0 to maxColors - 1 and the up branch wraps maxColors - 1 to 0. It should also check that the logged text still ends with the maxColors value and that the label text is unchanged.